The button defaults, such as elevation, shapes, colors and the outlined border, take their composer argument typed as LinearLayoutCompat, a view layout class, not the Compose runtime Composer. The dialog layouts, menu content lambdas and content hosts are moving to Composer, and with this mismatch those callers cannot pass their composer into the defaults. I want every defaults entry point that needs a composer to accept androidx.compose.runtime.Composer. Their behaviour, group keys and return values must stay as they are, so composable callers can use them directly without casts or wrappers.

In ButtonDefaults, buttonElevation, getShape, getOutlinedShape, getTextShape, buttonColors, outlinedButtonColors, textButtonColors and getOutlinedButtonBorder each take a parameter named composer but typed LinearLayoutCompat. Each opens a keyed group through composer.RemoteActionCompatParcelizer with a method-specific key, such as 1827791191 for buttonElevation and -339300779 for buttonColors. The comments require that this opening call and the closing call before return stay paired on every path. Some methods also pass the composer on, as buttonColors does when it resolves backgroundColor through AppCompatEditText.read(..., composer). The fixed values are computed once in the static block and are not affected.

The problem is in the declared type only. The surrounding composable code is becoming Composer-typed. TwoButtonAlertDialogLayout and OneButtonAlertDialogLayout now take a Composer and restart from composer.write(key). Their remembered-state checks compare against Composer.Companion.getEmpty(). The title or content slots become Function2<? super Composer, ? super Integer, Unit>. ActionHolder's action, LayoutParamsHost.setContent and MenuContentLambda move to Composer in the same way. Once those change, any of them calling into ButtonDefaults with their composer fails to type-check as long as the defaults still declare LinearLayoutCompat. So the defaults have to change to the same type at the same time.

I am changing the parameter type and adding the import. The bodies stay as they are. I considered keeping the LinearLayoutCompat signature and casting or wrapping at each call site. That would spread an unchecked conversion across every dialog and button caller, and it would hide the fact that these methods run inside composition. Keeping both signatures as overloads would double the surface for no gain. A direct type change keeps one signature per method, and the keys, early paths and return values stay exactly the same.

The type change has consequences I need to check. Every call made on composer inside these bodies must resolve on Composer: the RemoteActionCompatParcelizer group call, its paired closing call and anything else. The dialog layouts call write and MediaControllerCompat$MediaControllerImplApi21$ExtraBinderRequestResultReceiver on a Composer, which suggests those members line up, but I still need to confirm each member used here. Helpers that receive composer, such as AppCompatEditText.read, must also accept Composer. If one still declares LinearLayoutCompat, it needs the same change, or the build breaks. The tracing lookup through forceUniformHeight.MediaBrowserCompat$CustomActionResultReceiver does not touch the composer, so it should be unaffected.

I am not touching the flags and defaultsMask handling in buttonElevation. Unset bits keep the caller's elevations and set bits take the defaults, and that logic does not depend on the composer type. The keys must stay exactly as they are, because changing them would alter group identity and could reset remembered state in callers. Other files beyond these probably still pass a LinearLayoutCompat into these methods, and the compiler will point them out. Each one needs to move to Composer rather than gain a cast.

A test should first establish that the project compiles with every caller passing a Composer. Then, in a composition, it should call buttonColors, outlinedButtonColors, textButtonColors, the shape getters, getOutlinedButtonBorder and buttonElevation with several defaultsMask values, and compare the results with the current outputs. It should also confirm that start and end groups stay balanced and that the one- and two-button dialogs keep their remembered visibility state across recomposition.